The inbox manager engine's internal listener passes failures and fetched inbox items to the inbox manager listener through onFailure and onSuccess. Those callbacks no longer fit the listener's contract, which should report errors and inbox updates. The engine needs to deliver both events through the listener's current callbacks so that inbox consumers receive them.

Right now SPNSInboxManagerEngine$1 posts two events to the main looper. On a failure it calls onFailure(context, exc) on engine.getInboxManagerListener(), and once items are fetched it calls onSuccess(context, fetched, downloaded). The inbox manager listener's interface is probably being reworked at the same time, with the generic success/failure pair being split from the inbox-specific callbacks. Nearby, SPNSExecutor's condition listener gets its own onSuccess(Object), which points the same way. These calls should therefore become onError and onInboxItemsUpdated with the same arguments.

I'll keep the Handler(Looper.getMainLooper()).post wrapping exactly as it is, because listeners rely on main-thread delivery no matter which thread reports the result. Only the callback names change, so the arguments and ordering stay put. Every implementer of the inbox manager listener still has to be checked and renamed to match. A test should confirm that a failure reaches onError and a successful fetch reaches onInboxItemsUpdated with the fetched and downloaded values, both on the main looper.